The game list screen no longer builds against the reorganised shared code. The header view class, the app container, the video player entry point, the toast helper and the preferences lookup have moved or changed their signatures. The list screen still refers to the old names and forms, and other screens are being updated in the same way. The list screen needs to build again and behave exactly as before. The header still sits on the list, and each tutorial still appears once per game. The video or rules page still opens, and the over-refusal warning text is still shown.

The fragment's setupViews builds a header object and adds its view to the list as a header. It then attaches the game list adapter. When a game is tapped, it checks whether that game's tutorial has been seen yet, using a "teach" key plus the game id in HyConfigPrefs. This check applies only to games "1" and "3", and only when the current user's level is at least the game's levelMin. For game 1 the tutorial button plays a bundled video through VideoPlayerActivity; for game 3 it opens the role rules URL in WebViewActivity. Later, in the game-server error handling, the code shows either a countdown dialog or a toast with the server's message. When that message is empty, it falls back to a fixed Chinese string.

The problem is not in this logic. The fragment compiles against names that no longer match the rest of the project. The header class now lives in the ui.adapter package as GameHeaderView. AppContainer sits under com.lorvelix.app. HyConfigPrefs.getBoolean takes an explicit default. VideoPlayerActivity is entered through start, and ToastUtils offers show where this code used showWarning. Other screens are being updated the same way, for example with the util package moves and renamed server and manager calls. So the fix here is to follow the new names and not to add shims that keep the old ones alive.

I prefer updating the call sites over keeping compatibility aliases such as a GameListHeader subclass or a deprecated launch method. Aliases would leave two names for one thing in a codebase that is clearly being consolidated. The call-site changes are mechanical: a type and constructor swap for the header, two imports, and one argument added to the preference lookup. Two calls also get new method names with the same arguments.

The default passed to getBoolean is the one place where behaviour could drift. It has to be false. The tutorial must appear when the key has never been written and stay hidden once it has, so false keeps the meaning the old one-argument call presumably had. I also need to confirm a few things about the new classes before relying on them. GameHeaderView should expose getView and whatever banner or height methods the fragment uses further down, since baseBannerHeight and the banner adapter suggest more calls on the header. ToastUtils.show should accept the same activity, string and int arguments. If showWarning applied a distinct warning style, switching to show may change how the message looks, and that still needs a look. VideoPlayerActivity.start should take a context and a URI string just as launch did. The hard-coded resource id in the video URI stays as it is.

Beyond this file, anything else that imports the old header class, the old AppContainer package, or the removed VideoPlayerActivity and ToastUtils methods probably has to move the same way. A project-wide search for those names is worth doing before calling it done.

A test should pin down the tutorial gate. On a fresh install, tapping game 1 or 3 with a high enough level shows the prompt once. A second tap does not show it, and a level below levelMin never shows it. Tapping game 1's button should launch the video player with the bundled resource URI, and game 3's should open the rules page. The refusal error path with an empty errorMessage should show the fallback text, and the header should still appear above the list.